Window groups with no frame carry null bounds, and Calcite's Window.Group assumes bounds are present. Such groups need to be representable safely. The optimizer rules and the proto serialization must still recognise them as frameless, so window limit filtering and plan output stay correct.

OdpsWindowGroup is changing so that a frameless group hands Calcite an unbounded-preceding to unbounded-following frame, because Calcite's group needs non-null bounds. Once that happens, any code that reads group.lowerBound or group.upperBound directly sees real bounds where it used to see null. In WindowLimitFilterRule the candidate scan skips any group whose lowerBound or upperBound is non-null and only advances the output index past its agg calls. Frameless groups would then be wrongly skipped and would never become limit-filter candidates. So I route the check through OdpsWindowGroup.lowerOf and upperOf, which return null for a frameless OdpsWindowGroup and fall back to the raw fields for plain Calcite groups.

I choose accessors over a check on hasFrame at each call site because plain Window.Group objects must keep working unchanged. ProtoExpressions and OdpsProjectWindowTransposeRule need the same swap, and other direct field reads probably still need a look. A test should pin down that a frameless ranking window still yields a limit filter, while an explicitly bounded frame is still skipped.